Preparing the PDF of a declaration should not make the document look changed just because its forms get bound for printing. Also, the PDF should be produced for every declaration that is not closed, and return nothing only for a closed one.

Right now `prepareFile` checks `declaration.isOpen()` and wraps the temp-file work in `beginTransaction`/`endTransaction`, ending in `finally`. The transaction does not stop the identifying master-data values from being watched. Binding the forms while building the PDF can therefore probably report the document as changed. The data class is getting `beginPreload`, which resets the listener list, and `endPreload`, which resets it again and rebinds to `getSection().getTargets()` when a section exists. That is the bracket I want here. Since the guard is meant to exclude closed declarations, I test `!isClosed()` directly. I still need to check how `isOpen` differs, for example after `reopen` clears the close date.

The `finally` stays, so `endPreload` runs even when the temp file or rendering fails. A closed declaration still returns null without creating a file. A test should confirm that producing a PDF leaves the document unchanged, that a failing render still re-arms the watchers, and that a closed declaration yields null.